When the backend refuses a password-recovery code request by e-mail with 429 (too many requests), nothing checks how the recovery page reacts. The user should stay on the e-mail recovery page, and the recovery button should show a countdown before it can be pressed again. The app should not move on, fail silently, or let the user hammer the endpoint. The same behaviour is being pinned down for phone recovery, code checks, registration finalize and logins. The e-mail recovery flow needs the same coverage.

The e-mail recovery tests only cover the happy path today. A user opens the account flow through AuthNavigator with AuthAction.Login and lands on LoginByPhoneFragment. From there they follow the e-mail link to LoginByEmailFragment, then the forgot-password link to PasswordRecoveryByEmailFragment, and request a code. Nothing exercises what happens when the backend answers "POST api/v1.0/accounts/reset-passwords/by-email/request" with 429. That gap matters because the app is expected to honour the backend's wait instead of advancing. The sibling tests being written for phone recovery, code verify, finalize and login all set that same expectation.

I'll drive the real UI path instead of opening the fragment directly, so the navigation links are checked along the way. I'll use backend.limitRequests with 0 to force the 429 and restore the limit to Integer.MAX_VALUE in a finally block, so later tests in the class are not starved. I'll type "mina@example.com" into resetPasswordEmailEdt and pause briefly so the field's value reaches the view model before btnRecovery is clicked. Then I'll give the request about a second to settle.

The test should pin down two things. The nav host still shows PasswordRecoveryByEmailFragment, and the btnRecovery label contains "(", which is how the countdown shows on the button in the phone recovery test too. Matching on "(" is loose, but it avoids depending on the exact seconds left. A report of the screen helps when it fails. The app code that turns a 429 into that countdown on the e-mail recovery button probably needs a look and may need to change along with the phone paths.